The parcel creator for MethodInvocation reads its fields through helpers on a class called c2.a_2, with one-letter names like k, h, c, j and f. Nobody reading the creator can tell which call validates the header, reads an int, reads a string, skips a field or checks the end. The helpers also take the header before the parcel. I want this creator, like the other creators in the package, to use descriptively named reader calls with a consistent parcel-first argument order. It must decode exactly the same fields into exactly the same constructor arguments as it does today.

Today createFromParcel calls c2.a_2.k(parcel) for the object header. For each field it reads a header int and switches on its low 16 bits through the char cast. Ids 1, 2, 3, 8 and 9 go through c2.a_2.h(readHeader, parcel), ids 6 and 7 through c2.a_2.c, and any id not in the switch through c2.a_2.j. At the end it calls c2.a_2.f(validateObjectHeader, parcel). The logic is fine. The problem is that the helper names say nothing about what they do, and their header-first argument order runs opposite to every call that passes a parcel. The same pattern appears in AuthAccountRequestCreator and ResolveAccountResponseCreator, so I want one readable vocabulary across all of them.

I'll map each helper onto a SafeParcelReader method: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Each takes the parcel first, and all but validateObjectHeader then take the header or end position. I could keep c2.a_2 and just add comments, but that leaves the opaque calls at every site and does nothing for the sibling creators. Renaming the helper class in place would still leave the argument order inconsistent. The mapping has to be exact, because swapping readInt for createString, or passing the end position where a header is expected, would silently misread the stream. Fields 4 and 5 read longs directly from the parcel and don't touch the helpers, so they stay as they are. Field 6 still fills str and field 7 fills str2, and the constructor call keeps its argument order.

Before relying on SafeParcelReader, I still need to confirm it matches c2.a_2's behaviour: the size checks in readInt, null handling in createString, how skipUnknownField advances, and the exception ensureAtEnd throws. The other c2.a_2 call sites probably need the same conversion. A test should write a MethodInvocation, read it back, and check every field lands in the right constructor slot. It should also check that an unknown field id is skipped, and that a wrong trailing length still fails at the end check.